The chat-history search screen and several neighbouring screens are hard to read and maintain. Their list adapters, click and load-more callbacks, and the request's stream type and thread scheduling go by short, unclear names (c_2, f_2, c_2.k, c_2.m, b0, and chained calls like e.a.e1.b_2.a), so nobody can tell what they are without tracing them. The emoji input filter is also referenced from a package other screens are moving away from. The search should keep working exactly as it does today: results, tapping a result, paging and main-thread callbacks. Only the references should become readable.

Today the search activity builds its adapter, sets the keyword, and attaches two listeners. The first is a c_2.k item-click listener whose onItemClick takes a c_2 of ChatListBean.DatasBean with a wildcard f_2 holder. It reads the tapped item and works out a message time that falls back to now. The second is a c_2.m load-more listener that advances the page before it requests. requestSearch returns a b0, and doSearch subscribes on e.a.e1.b_2.a(...) over the RequestManager request thread pool and observes on e.a.s0.d.a_2.a(). Reading those names, they are the readable quick-adapter type, its view holder, the RxJava Observable, Schedulers.from, and the Android main-thread scheduler. Nothing in the names says so, and that is the whole problem.

I am changing references, not behaviour. c_2 becomes BaseQuickAdapter2 and f_2 becomes BaseViewHolder2. The nested k and m become OnItemClickListener2 and RequestLoadMoreListener, b0 becomes io.reactivex.Observable, and the two scheduler calls become Schedulers.from(...) and AndroidSchedulers.mainThread(). EmojiInputFilter now comes from app.ui.input. I still need to confirm that its package exists with the same constructor and behaviour, and that nothing else still imports the old location. Wrapping or aliasing the old names would only add another layer to decode, so I am not doing that. The sibling files, MomentNewShowListFragment, MomentSelectCircleActivity and PersonalActivity, get the same substitutions, so the codebase converges on one vocabulary.

For the schedulers in doSearch I use fully qualified names inline instead of new imports. That keeps the edit local to the call and matches how MomentNewShowListFragment and PersonalActivity handle it. MomentSelectCircleActivity imports Schedulers and AndroidSchedulers instead, and either form compiles the same. requestSearch's return type stays raw, just as b0 was raw. Adding a type parameter would be a separate change, and it could ripple into how BaseHttpObserver<Object> is bound.

The overrides are the delicate part. onItemClick must keep the exact generic shape, BaseQuickAdapter2<ChatListBean.DatasBean, ? extends BaseViewHolder2>, or @Override will fail to compile against the listener interface. That holds only if the new listener and adapter types really declare those signatures, which I should check in the widget module. The subclass the activity uses for its adapter probably extends the old adapter type in another file, so it has to move in step too, or setOnItemClickListener will not accept the new listener type.

A test should show that this screen behaves as before. A keyword search shows results and updates the no-data view. Tapping a row with a missing or unparsable time still falls back to the current time. Load-more advances the page once per request. The observer callbacks run on the main thread while the request runs on the request pool. A compile of every touched module is the first gate, because any leftover c_2, f_2 or old EmojiInputFilter reference will surface there.